Tapping a news item in the news list opens the detail screen, but the code that hands the selected entry to that screen force-casts it to Serializable. This cast needlessly overrides the entry's own type. The entry should be passed as its own type, with the same detail screen behaviour.

In the item click listener, NewsFragment builds an Intent for NewsDetailActivity and attaches adapterList.get(position - 1) under the key "newsEntity", casting it to Serializable first. That cast pins the call to the Serializable overload of putExtra, whatever the list's element type declares, and it is the only reason java.io.Serializable is imported. I want to drop the cast and the import so overload resolution follows the element type itself. If the entity is already Serializable, nothing changes at runtime. If it implements Parcelable instead, the extra goes through the Parcelable path. If it implements both, the call becomes ambiguous and will not compile. So I still need to check the entity's declaration, and check that NewsDetailActivity reads the extra with the matching getter.

The position - 1 offset for the header row at position 0 stays as it is. A test should tap the first real row and confirm that the detail screen receives the matching entity under "newsEntity".